The training (lilian) screen has several display bugs. When the menpai level is below 25, tapping the third or fourth tab opens the wrong page, presumably because one page is absent at that level. A result of "-1" only shows the no-vitality dialog when the locally held yuanqi is also below 1, so players sometimes get no feedback at all. When PK info is reloaded, an earlier result can persist. Opponent rows in the list can show extra general slots left over from a recycled view. Each case should show the correct page, message and data.

Right now the tab handler maps case 2 and case 3 directly to pager items 2 and 3. Below menpai level 25 the pager seems to have one page fewer, so those indices are off by one. I'll make both cases depend on getMenpaiLevel(): under 25 they go to 1 and 2, otherwise they keep 2 and 3. A lookup table would be tidier, but this is the only place with the offset, so an inline conditional will do. For "-1", the server is already telling us the player is out of vitality. Gating the dialog on the local yuanqi field lets a stale client value hide it, so I'll call ShowNoVitOrYuanqi unconditionally for that code. The other negative codes stay as they are.

When the response contains "PKInfo", I'll set pkInfo to null before parsing. That way a parse that fails or comes back short can't leave the previous object visible. In the list adapter, the foeGenId switch falls through to fill the slots below the count, but nothing ever hides fl2 and fl3. A recycled holder with fewer generals keeps the old ones showing. I'll hide both before the switch, and the cases that fill those slots should probably make them visible again; I need to check that. Tests should cover tab mapping at level 24 and at 25, the -1 dialog appearing even with yuanqi ≥ 1, and a recycled row that goes from three generals to one.